The pull-to-refresh listeners in the working-record list fragment and other list screens use unclear one-letter method names: a, b and g. Reading the code, nobody can tell which handler fires on pull-up or on pull-down, or what g() does to the list. The callbacks and the refresh-finished call should use descriptive names everywhere, so the paging and reload logic is readable and easy to maintain.

In this fragment, the refresh listener passed to listView.setOnRefreshListener is an OnRefreshListener2 with two overrides. a(...) sets a last-updated label and loads the next page. b(...) resets pageIndex to "0" and calls clearRecordList(), so it is the pull-down reload. After the workLoggetList result is handled, listView.g() ends the refresh state, both on success and in the catch block. The catch block calls it only when listView is not null. The names carry no meaning, so the intent is hidden. I rename a to onPullUpToRefresh, b to onPullDownToRefresh and g to onRefreshComplete, keeping bodies, null checks and ordering exactly as they are.

Renaming only the call sites in this fragment would not compile: these are overrides and calls on the pull-to-refresh library types. The interface and PullToRefreshBase probably need to declare the new names too, and that part of the project still needs a look. Every other implementer and caller has to move together, including ActivityContactListNew, ActivityCaseLawyerMemberEdit, ActivityCommonCodeMemberChoice and the other WorkingRecordListFragment variants. Comments that mention g() need updating as well. A test should check that pull-up still pages forward, pull-down still resets to page "0", and the refresh indicator still clears after results or an exception.